The shared switch-style lambda in `app.factory` builds serialization descriptors through opaque helpers and types such as `n4.v0_2.d`, `D7.c_2.c`, `D7.m_2.f`, `B7.g_2` and `D7.h_2`. That makes it very hard to tell what the polymorphic, type-parameter and `kotlin.Unit` branches actually produce, or to check them against the serialization library. These branches should be expressed with the real kotlinx.serialization types and descriptor builders, so that a reader can see they create a polymorphic descriptor, read type parameter descriptors and describe `kotlin.Unit` as an object. Behaviour must not change.

`SwitchLambda` dispatches on an integer id and casts its `captured` value to whatever each branch expects. Branch 0 casts to `B7.g_2` and calls `n4.v0_2.d` with the name "kotlinx.serialization.Polymorphic", the kind `D7.c_2.c`, an empty `D7.g_2` array and a builder lambda `B7.a_2(serializer, 1)`. It then wraps the result with `D7.b(..., serializer.a)`. Branch 4 reads `k_3` off a `D7.h_2`. Branch 7 builds "kotlin.Unit" with `D7.m_2.f` around a `W_2`. The serial names, and the fact that a polymorphic serializer exposes a base class, make it fairly clear what these are: `PolymorphicSerializer`, `buildSerialDescriptor`, `PolymorphicKind.OPEN`, `SerialDescriptor`, `ContextDescriptor` with `baseClass`, `SerialDescriptorImpl.typeParameterDescriptors`, `StructureKind.OBJECT` and `ObjectSerializer`.

I plan to swap in those library names directly rather than add local aliases or wrappers. Aliases would keep the indirection, and the goal is for the code to read like ordinary kotlinx.serialization usage. I keep `B7.a_2` and `Z_2.e` as they are. Their role is less obvious, and renaming them would spread into other files. The `F7.W_2` import goes away because branch 7 no longer casts to it. I still need to confirm that the kind constants I pick really are the values the opaque ones held. OPEN against SEALED matters for polymorphic lookup, and OBJECT matters for how Unit is encoded.

Other files probably change as well, mainly the definitions behind the old `D7`/`B7` names, so anything else that references them needs a look. A test should serialize a polymorphic value and `Unit` through these lambdas. It should check that the descriptor serial names, kinds and base class match the values before the change, and that the type parameter descriptors come back unchanged.